When a signed-in user has a space in their name, such as the family name "De Ferri", the quiz page opens with that name pasted raw into its query string. The name should reach the quiz URL properly encoded so the page gets the right name.

Today UserWebViewFragment swaps the given_name and family_name placeholders with a plain replace(), putting the names in exactly as UserManager returns them. "Smith" works, but "De Ferri" leaves a raw space in the URL. The quiz page then likely gets a broken or cut-off family name. Encoding the whole URL afterwards would also touch the placeholder keys and the rest of the template. So I'll run each name through Uri.encode before the swap. That turns the space into %20 and escapes other reserved characters the same way. The code comment that still says the names go in exactly as returned needs updating too.

For the test, I'll change GamingTabTest's signed-in user to Lucia "De Ferri". It should pin the loaded page to family_name=De%20Ferri while given_name=Lucia stays as it is. The later steps, finishing the quiz from that page and the badge dialog, should still pass with the encoded URL.